Services for MpB2BApiDetails get built in several inconsistent ways. Different files import an ApiFactory from different packages, call it by different method names and pass it different config objects. The company-URL verification on supplier registration should get its service the same way the rest of the B2B module is moving to, from the shared API client.

When the company URL field reports a non-empty trimmed value, CompanyUrlFocusListener calls verifySupplierCompanyURL. It builds the service with ApiFactory.createService, using ApiClientProvider.ApiClientConfig and an ApiFactory imported from app.support.tools.outline. Other B2B classes reach services through ApiFactory imports from other packages and call create or getInstance with apiClient, client or the provider itself. That scattering is the problem. I'll replace the call with ApiClientProvider.getClient()!!.create(MpB2BApiDetails::class.java), the same form the other B2B classes are switching to, and drop the ApiFactory import. ApiClientProvider is already imported, so nothing else is needed there.

The !! means a null client now throws at that point. The old factory may have handled that case differently, so I should check whether getClient() can return null early in the fragment's lifecycle. The arguments to verifySupplierCompanyURL and the rest of the chain stay as they are. A test should confirm that a non-empty URL still triggers verifySupplierCompanyURL with the store id and the trimmed text.